In the app update popup, if the APK download fails, or the user denies the storage permission, the update button stays disabled and probably keeps showing progress text. The user cannot retry without closing the popup. A failure or denial should return the button to a usable state so the user can try again.

Right now downloadApk starts an OkGo file download, and the callbacks update mTvUpdate while it runs. The permission-request path runs downloadApk when permission is granted. Somewhere before or during the download the button probably gets disabled and its text replaced with progress. That needs a look, but nothing in the shown code puts it back. onError only logs the exception, and the onDenied branch only shows a rationale or settings dialog. Either way the popup is left with a dead button.

I'll capture mTvUpdate.text at the top of downloadApk, before any progress callback overwrites it. In onError I'll put that text back, call setType(mData.is_recommend == 2) to restore the styling, and set isEnabled to true. I'll also re-enable the button in onDenied, before the always-denied check, so it happens in both denial branches. I restore the captured text rather than hardcoding a label, so whatever label the popup started with survives. A test should fail a download and deny permission, then check the button is enabled with its original text and styling.